The card-label and section-title slots in TextSlotContent still draw through the older widgets helpers, while the client day and reminder screens now use a shared components kit. These two slots should render with the same kit so the text looks consistent across screens and no longer depends on the old widgets package.

TextSlotContent picks what to draw by variant. Variant 0 calls CardLabels.label with the text. Variant 1 reads ThemeValues.inkColor and ink2Color and passes them to SectionTitles.title along with a null modifier and masks 0 and 2. Both calls go through the widgets package, which is why these slots drift from the kit used on the day screens. The fix is to point both calls at the kit. Variant 0 uses the label from components.Labels. Variant 1 uses the kit's message surface, which takes text, modifier, content colour, container colour, composer and the two masks.

The kit's signature matches the old title call, so the arguments carry over unchanged: ink goes in as content colour, ink2 as container colour, and default mask 2 makes the null modifier fall back to Modifier. The label call orders its arguments differently. Text goes last and composer fourth. I still need to check what the 0, 6 and 0L arguments mean for that label. The skip branch, which calls composer.Q() when the changed mask allows it, stays as it is. I should also look for other users of CardLabels and SectionTitles before removing the old imports. A test should check that variants 0 and 1 render the slot's text with the theme colours.